The phone-check screen no longer builds against the current project. It reads its views through Kotlin synthetic accessors and uses old helper imports and base-fragment members that have since changed shape. The surrounding registration fragments and the registration phone helper have moved to property-style access. This screen should compile and behave exactly as before against those APIs: it shows the error hint, applies the font size, enables the proceed button, shows the progress bar, feeds the unmasked phone to the view model and the registration helper, and navigates on proceed. It blocks the registration flow until it does.

Today the fragment reaches its views with kotlinx synthetics, sometimes through `view.` and sometimes directly on the fragment, as with `toolbar` and `phoneNumberEditTextLayout` in the text watcher. It imports `getStringArgument` and `setVisableOrGone` from an `extensions` package. It overrides `getLayoutResourceId()` as a function, calls `getContentFragmentManager()`, passes strings into a free-standing `getUnmaskedNumber(...)`, and writes to the registration helper through `setPhoneNumber(...)`. The neighbouring `PhoneVerificationFragment` already overrides `layoutResourceId` as a val and treats `registrationSendCodeHelper.phoneNumber` as a property, so this fragment is the odd one out against the base class and the helper.

I will swap each synthetic access for an explicit `findViewById` with a typed cast, using the project's id holder and the `AppToolbar` type for the toolbar. I will move the helper imports to `app.ext`, where the visibility helper is `setVisible`. I will override `layoutResourceId` as a property and read `contentFragmentManager` as a property. The private field has to be renamed to `layoutResource` so it no longer clashes with the overridden name. The unmasking becomes a call on the string itself, and the helper gets its value by property assignment. `getBaseViewModels()` stays a function, which matches what the verification fragment now overrides. The view model's `fontSize` needs a `toFloat()` before it goes to `setTextSize`, so it is probably no longer a Float. I should confirm that type.

I could look each view up once into a local and reuse it, but I want this step to stay a mechanical swap with no change in flow. Repeated `findViewById` calls return the same instance, so behaviour does not change. Caching can come later if anyone cares.

Several things have to hold exactly. `setVisible` must have the same visible-or-gone meaning as `setVisableOrGone`, not visible-or-invisible, or the layout of the hint and progress bar shifts. I still need to check that. The typed casts have to match the layout: `phoneNumberEditTextLayout` must really be an EditText or subclass, the hint a TextView, and the toolbar an `AppToolbar`. A wrong cast only fails at runtime.

The toolbar back listener is set twice, first to `activity?.onBackPressed()` and later to `toolbarBackButtonClicked()`. Both setters stay in the same order, so whichever one the toolbar keeps now, it keeps afterwards. Order also matters for the debounced stream. The RxTextView subscription is still made before `setText(provideCurrentPhone())`, so the restored phone still counts as a real change and reaches `updatePhone` after the 300 ms debounce. The per-keystroke watcher is still attached after that `setText`, so the restored value is not pushed into the helper. A null editable still maps to "" before `updatePhone`. The finishing and destroyed guard around navigation stays as it is.

Other code is touched at the same time: `GoFurtherViewModel`'s `clearAndShow` arguments and chat import, the verification fragment's overrides, and the step that creates it with `isFromRegister`. This fragment relies on the helper's `phoneNumber` property and on `getUnmaskedNumber` being available as a String extension, so both need checking.

A test should emit a `canBeProceed` state with and without a `failReason` and check three things. The hint visibility should follow `shouldBeShownError()`, the hint text should fall back to "", and the proceed button's enabled state should equal `canBeProceed`. It should type a masked number and assert that the helper's `phoneNumber` holds the unmasked form on every keystroke, while `updatePhone` gets one debounced call. It should press proceed and verify that the navigation action runs with the content fragment manager and that `saveImei` receives the unmasked number.